When the card refuses a PIN, the next attempt sends the same cached wrong PIN again instead of asking the user, and each resend costs the card another retry. After a refusal, the next attempt should show the PIN prompt again, so a single typo cannot lock the card.

In CardApplicationAdapter's catch path, a refused PIN already triggers setAuthenticationPin(null), and the comment there says this is so the next attempt prompts again. The PIN can also be held one level further out. The password provider the adapter gets from getPasswordProvider() can be a CachedPasswordProvider wrapped around the program's PIN dialog. That cache keeps the last answer until clear() is called. Resetting only the adapter's own field leaves the cache in place, so the next getPassword() call returns the same wrong value without asking.

My fix is to check whether the provider is a CachedPasswordProvider and, if so, call clear() right where the adapter PIN is dropped, before rethrowing. I keep that check local rather than adding a clear method to IPasswordProvider, which would touch every implementer. A second issue is that the cardlets set prompt text on their PIN source, and a cache in between can't pass that along. So CachedPasswordProvider should also implement IPrompter and forward getMessage, setMessage and setTitle to the wrapped provider when that provider is an IPrompter. The test should queue a wrong PIN and then a right one on a standin card. It should then check that the refusal throws, that the dialog is asked a second time, and that the prompt message reached the dialog.